The popup text calls to font.draw pass a bare `1` as the horizontal alignment. A reader can't tell that this means "centered." I want the alignment spelled out with libGDX's named alignment value so the intent is obvious and the text still renders centered in VideoInfoPop and the other popups.

In VideoInfoPop's render, the instruction text is drawn with BitmapFont.draw using a wrap width of bg.getWidth() - 70 and an alignment argument of the literal 1, with wrapping on. In libGDX, 1 is the value of Align.center, so the text already renders centered. The problem is readability only. A bare 1 looks like a count or a flag, and someone editing it could easily change it to 0 or 2 thinking it means something else.

I'll import com.badlogic.gdx.utils.Align and pass Align.center in its place. Because the value is the same, position, wrap width and rendering stay identical. I'm using the named constant rather than adding a comment next to the literal, since a comment can drift out of date while the constant can't. The same literal appears in the other popups (WelcomePop, InviteRewardPop, RankingPop, CongratsPop, CongratsReasonPop, VideoRewardPop), so I'll replace it there too for consistency. A useful check is that each popup's text renders the same as before, still wrapped and centered.